The employer's payroll history lets you filter by pay type, but there is no single way to get the pay types that actually occur in that history. The filter should offer only the types present, each once, in the order they first appear, so it never lists types that match nothing.

The PayType enum holds, for each kind of operation, a string resource id, an icon and a short icon. Nothing on it turns an employer's list of PayrollEmployerTransaction records into the set of pay types seen there. That leaves any caller to work this out itself, or probably to fall back on every enum value. I want a companion function, fromEmployerTransactions, that maps each transaction to its payType and applies distinct(). distinct() keeps the first occurrence, so the result follows the history's own order, not the enum's declaration order. Sorting by declaration order is the obvious alternative, but it would hide what the history actually contains. Putting the function on the enum keeps pay-type logic in one place, at the cost of a new import of PayrollEmployerTransaction.

An empty history gives an empty list, and callers need to handle that, perhaps by hiding the filter. I still need to check where the filter options are built and switch them to this function. A test should pin down three cases: duplicates collapse to one, the first-seen order is kept, and an empty input returns an empty list.